The MoreViewModel factory looks up its NavDestination in the call parameters by type alone. The destination should be taken from the first parameter position, so it is resolved predictably even when several parameters are passed or their types overlap.

Right now the factory lambda checks the destructured parameters, then calls parameters.get with the NavDestination class. That lookup matches by type: it finds whichever supplied value is compatible with NavDestination. As the comment says, the destination comes from the call's parameters and not from the scope, so every request has to supply one. A type search is vague about which argument that is. It could also behave differently if more than one compatible value is passed. Switching to elementAt(0, …) pins it to the first argument and still checks the type. The other three dependencies, AdvertRepository, RecommendationRepository and RecordingRepository, keep coming from scope.get.

The edge case is a request with no parameters, or with something else in position 0. elementAt should then fail rather than quietly pick up a later argument. I still need to check how it reports that. Call sites probably already pass the destination first, but I'll confirm that. A test should resolve MoreViewModel with a destination in position 0 and assert that it receives that same instance. A second test should check that a request with no parameters fails.